The keyword facade still carries bare magic numbers. New keywords and temporary keywords get state 0. When the KT quality-flow flag is 0, the bid ratio is reset to 100. Nothing explains what these values mean, and they can drift from the named constants used elsewhere in the group and attachment code. Replace them with the project's named constants so intent is readable and definitions live in one place. Behaviour must not change: same stored states, same flag check, same default ratio.

Right now the facade builds keywords in two places, once for the real keyword and once for the TmpCproKeyword. Both times it sets the match type through CproGroupConstant.Keyword.MATCH_TYPE_BEIDOU_DEFAULT but calls setState(0) with a literal. In the group-update path it compares param.getQualityFlowFlag() to 0. When that matches, it forces setKtaBidRatio(100) and ignores the ratio in the request. Otherwise it takes the requested ratio. The comment above that branch already describes the "off resets to 100" rule, but the code shows it only as raw numbers. The same cleanup is going through related code: KTKeywordUtil's state setting, and the attach-type and state literals in GroupAttachInfoMgrImpl. This file should match them.

I'll use CproGroupConstant.Keyword.STATE_NORMAL for the keyword state, to match KTKeywordUtil. For the quality-flow branch I'll reference QualityFlowConstant.QUALITY_FLOW_OFF and QualityFlowConstant.DEFAULT_KTA_BID_RATIO, which means importing QualityFlowConstant. I'm not touching the comparison shape or the branch logic. This is purely a naming change, and changing behaviour here would mix two concerns. One thing to check is how getQualityFlowFlag() is typed. If it returns a boxed Integer, the == comparison against an int constant unboxes it, just as it does today with the literal. So a null would still throw, and I'm leaving that unchanged.

The key thing to verify is that the constants hold exactly 0, 0 and 100. If any of them differs, persisted keyword states or stored bid ratios change without anyone noticing. A test should pin that new and temporary keywords come out with state equal to the old 0. It should also pin that a flag of 0 yields ratio 100 regardless of the requested ratio, and that a nonzero flag passes the requested ratio through.